The movie order screen has several seat and phone bugs. Reopening the row picker for a slot that already has a row wipes the seat the user picked in that row. If the chosen row has no free seat, the seat picker can still show the previous row's seats. When a slot has no row or seat yet, the order still goes through instead of telling the user to pick a seat first. A phone number taken from contacts keeps its spaces internally and comes back with spaces on resume. Picks should persist, incomplete orders should be stopped with a clear message, and the phone should stay clean.

When the row picker is built, the code reads selectedRows[seatIndex] and falls back to rowIndexes[0] when it is -1. It then calls selectSeatRow unconditionally, so even an already-chosen row gets re-selected, and that resets its column. I want selectSeatRow to run only inside the -1 branch. That way a new slot still gets a sensible default row, and an existing slot keeps both its row and its seat. The all-rows-full case does not change: rowIndexes[0] still throws, and the catch still handles it. I am updating the comment to match. In the seat dialog builder, a row with count of zero returns early, which leaves seatDialog pointing at the previous row's dialog. I am setting seatDialog to null before that return so stale seats cannot be shown. colIndexes still holds the old build, and the comment should say so honestly. I also need to check that the code that shows seatDialog handles null, probably by skipping it.

At submit time, the catch block only prints the stack trace and then goes on to the ProgressController request. The exception is probably thrown when a slot lacks a row or seat. So the catch should show an alert built with DelayedDialog and AlertDialog.Builder on dialogContext, using the title "错误的座位" and the message "请先选择座位！", shown with a 2000L delay. Then it should return, so nothing is sent. I am choosing this over validating each slot up front because it reuses the existing failure path and needs no new checks.

For the contact result, phone currently keeps the raw number and only the text box gets the stripped form. So restorePhone writes the spaced version back on resume. I will strip the number once with BitmapUtils.removeChar and use that single value for both phone and phoneEdit. Tests should cover these cases: reopening the row picker keeps the seat, a full row clears the seat dialog, submitting with an empty slot shows the alert and sends nothing, and a contact number with spaces comes back without spaces after resume.